After a post is sent successfully from the editor, nothing tells the screen that it worked. The editor stays open with the filled-in form. The model already reports failures to the screen, so it should also report a successful send. The screen can then show a brief confirmation and close the editor.

Today the send path deletes the draft when `sent` succeeds and updates the state with `saved` and `failed`. It emits a `Failure` effect only when there is an exception. A successful send changes `saved` in the state but emits no effect, so the screen has no one-off signal to close on. I could make the screen watch `saved`, but state stays set and would fire again when it is observed a second time. Closing a screen is a one-time event, like the failure snackbar, so it belongs on `effects` too.

I'll add a success object beside `Failure` under `RequestResult`. Every send will then emit exactly one effect: `Failure` with the message when there is an exception, otherwise the success object. The class doc has to mention this. The screen-side handler needs a branch that shows a short status message and closes the editor. The editor screen test should send a post and then wait until the Title control is gone.